When a push's notification names the news transit screen (PushNewsFA2) as the screen to open, tapping it does not end on the news article once. The transit screen passes everything it received back to the push handler. That still includes the instruction to open the transit screen, so the user probably bounces between the two screens or never reaches the article cleanly. A tap on such a push should open the news detail for its news_id exactly once, with nothing started after it.

Today PushNewsFA2, once it decides to move on and sets navigated, builds an Intent for NewsUmengPushA. It copies its whole bundle into that Intent, starts it, and finishes. When the push named PushNewsFA2 as its activity, that bundle probably still carries the open_activity extra pointing back at PushNewsFA2. NewsUmengPushA would then likely honour open_activity again and start the transit screen a second time instead of going on to the news. The forwarded bundle restates a step that is already done.

The narrowest fix is for PushNewsFA2 to drop open_activity from the forwarding Intent before starting it. Arriving at this screen is the fulfilment of open_activity, so only the news part is left to handle. Teaching NewsUmengPushA to recognise and skip its own transit screen would also work, but that spreads the knowledge across two places. Stripping the one key keeps type, news_id and the other extras intact, so the news routing in NewsUmengPushA should be unaffected. I still need to check that no other extra in that bundle re-triggers a redirect.

The test should drive the real path end to end. It taps a go_activity notification through the Umeng notification proxy receiver with a type 1 message for news_id 1022. It then runs NewsUmengPushA, asserts that the next screen is PushNewsFA2, and runs that screen while idling the looper 1200 ms. Next it runs the NewsUmengPushA it forwards to and asserts that NewsDetailA starts with news_id 1022. Finally it idles once more and asserts that nothing else starts. Because a push also starts MainA, a helper should skip MainA entries when reading the next started screen.